When the call agent loads, nothing defines the property for the phone's available rings or the property for the ring assigned to each line. So anything that reads or writes those settings, such as a ring-list install or per-line ring selection, has nowhere to store them. Both properties should exist from load onward, empty until a ring list is installed. Values that are already present must be kept.

Today `onLoad` starts the `RingerManager`, registers itself as the `DigitMapper`, and adds a listener for the hookswitch property. It never creates `device.settings.rings.info` or `device.settings.rings.lines`. I want both present at load, holding a `RingListProperty` and a `LineRingProperty` from `cip.setg`. I check `propertyExists` before each `addProperty` so that a value already there, for example one restored by configuration, is not replaced. I register them before the ringer starts listening, since the ringer probably reads them. I take the `PropertyManagerServices` once into a local and reuse it for the hook listener instead of calling `SystemManager.getPropertyServices()` again.

I considered creating the properties lazily wherever a ring list arrives. Registering them here is simpler, because every reader can count on the names existing. A `PropertyException` while adding them is swallowed, the same way the hook listener's failure is handled, so a ring-property problem does not stop the module from loading. Still to check: what the third `addProperty` argument (true) means, and whether the ring-list handlers write to these exact names. A test should load the call agent and find both properties present and empty. A second test should load it over existing values and find them unchanged.